The shared bitmap-loading helper used by our custom views has names that mislead readers. The class name suggests a one-shot loader, and the entry point exists under two spellings (`load` in most views, `loadBitmap` in the zoom slider) for the same job of reading a drawable from a styled-attribute array. The "nothing loaded" placeholder is named like an ordinary instance field, so the identity checks against it read like comparisons with real data. I want clear, consistent naming across every view that uses these, with no change in behaviour.

Today `LaneAssistantView` starts its bitmaps at `emptyBitmap` in `init()`. It then fills the lane icons and the left, right, middle and separator bitmaps by calling `BitmapLoader.getInstance().load(attributes, index, width, height)` with indices 0 through 10. In `onAttachedToWindow()` it throws `IllegalStateException` for any slot that still holds `emptyBitmap`. `DemoSwitchView`, `ToolbarOptionView` and `ToolbarWarningView` follow the same pattern. `ZoomSliderMeasureView` differs only in calling `loadBitmap` on the same singleton. Nothing here is broken. The problem is naming: one operation goes by two method names, and a shared sentinel looks like per-view state.

I'm renaming the helper to `BitmapCache`, because the name should say that it hands back managed bitmaps rather than decoding fresh ones every time. Before I commit to that name I still need to confirm that the singleton really does hold onto what it loads. I'm folding both `load` and `loadBitmap` into one method, `loadFromTypedArray`. That name says exactly what the argument is, a `TypedArray` plus an index, and leaves room for other loading paths later without confusion. The sentinel becomes `NO_BITMAP`. The constant-style name makes it obvious that it is one shared instance, and that the `==` checks are deliberate identity tests rather than slips where `equals` was meant.

I also considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. But the call sites are few and follow a uniform pattern, and aliases would keep the two-name confusion alive, which is the thing I'm trying to remove. A single sweep over every view is cleaner. The sentinel probably lives in a common ancestor that `BaseView`, `BlankingView` and `ToolbarTextScaledView` share, so I rename it there once. Other views beyond the ones I've listed probably use the same field and loader, and the compiler will point me at each of them.

The edge case that matters is the sentinel identity. The attach-time checks only work if `loadFromTypedArray` returns the very same `NO_BITMAP` instance when an attribute index is absent. If the renamed method ever returns a fresh empty bitmap, or null, those checks go silent and the views draw nothing. Some readers are not guarded: `DemoSwitchView`'s measure code and `ToolbarOptionView`'s trace badge drawing test `!= NO_BITMAP`, and both depend on that same identity. I also keep every index, and every width and height argument, exactly as it is. That includes the lane view loading index 8 into `rightBitmap` before index 7 into `leftBitmap`. The shared `TraceState.ON` bitmap, which the last inflated option view sets, keeps its current behaviour.

Only the imports and the sentinel references change beyond the calls themselves. Each affected file swaps `unnamed.BitmapLoader` for `unnamed.BitmapCache`. The error messages in `onAttachedToWindow()` stay word for word, so anything matching on them keeps working.

A test should inflate one of these views with a styled attribute missing. It should assert that the field equals `NO_BITMAP` by identity and that attaching throws `IllegalStateException` with the existing message. A second case should supply all attributes and assert that each loaded bitmap is not `NO_BITMAP` and matches the requested size. A third should check that two lookups of a missing index return the same sentinel instance.